Several callers still create network services through an unclearly named helper, `v.a` from `d.y.v`. That includes the heartbeat in `ApConnectManager.startHeartBeat`. Readers can't tell what it does at a glance. The heartbeat's service creation should go through the project's shared, descriptively named utility, with unchanged behavior.

Today `startHeartBeat` builds a `MediaApi` with `v.a(MediaApi.class, connectManager.context, null, true)` and calls `heartBeat` with a new `HeartBeatCallback` that carries the manager and the hotspot info. The class `d.y.v` is a grab bag: other callers use `v.a` for both service creation and version checks, plus `v.b` and `v.c`. A bare overloaded letter hides intent. Other classes are moving to `common.util.CommonUtils` with named methods such as `createService`, `isVersionMatch`, `trackEvent` and `getScreenWidth`. Here only service creation is needed, so this file switches to `CommonUtils.createService`.

I keep the arguments exactly as they are: the manager's context, null params and the `true` flag. That way the heartbeat request is built the same way, and this stays a rename rather than a behavior change. I swap the `d.y.v` import for `common.util.CommonUtils`. I still need to check whether anything else in this file uses `v`. A test should confirm that `startHeartBeat` still issues `heartBeat` through `MediaApi` with the callback bound to the given manager and info.